Three problems in the esports match refresh logic. Tearing down the refresh listener can crash when no match subscription exists. An empty response ends the observer once per listed match instead of being ignored. A failed request leaves the loading dialog stuck on screen.

In destroyListener, once onMatchRefreshListener is non-null, the code calls mMatchDisposable.dispose() without checking it. If the listener was set but no subscription was ever made, or the disposable was already cleared, that throws a NullPointerException. I guard the dispose-and-null step with a null check. The listener is still cleared regardless.

In the esports onNext, an empty or null dataList calls onComplete() inside Stream.of(listData).forEach, so completion runs once per entry in listData. I expect onComplete does cleanup, so running it repeatedly and mid-stream is wrong. An empty result should just skip, and the real completion stays with the stream. In onError, the dialog is never dismissed when isShowLoad is true. So before handing the error to throwableConsumer, I call LoadDialogFactory.getInstance().destroy(context).

Tests should cover three things. destroyListener with a listener but no disposable must not throw. An empty response must not trigger completion. An error with isShowLoad true must dismiss the dialog.